The tests drive the passenger and driver facades through processActivityResult with bare request codes such as 1, 2, 5, 6 and 7. These numbers say nothing about which screen result they stand for. If the app renumbers its request codes, the tests break or exercise the wrong branch without any compile error. The tests should refer to the app's named request codes instead.

In this test, the passenger facade's processActivityResult is called with RESULT_OK and the literal 5, together with a RegularTripRequestConversation. The value 5 is meant to mean "an open trip offer was selected", but nothing ties it to the code the dashboard really uses. The other tests repeat the same pattern. The driver side passes 2 for an open request, 3 for its own offer and 7 for a new offer. The passenger side passes 1 for its own request and 6 for a new request. The codes are probably defined, or about to be defined, as named constants in AppConstants, for example SELECT_OPEN_TRIP_OFFER. Referencing them keeps the tests in step with production. Copying the numbers into a test-local holder would just move the drift somewhere else.

So I import AppConstants and replace 5 with AppConstants.SELECT_OPEN_TRIP_OFFER. The same replacement goes into PassengerScreensTest, TestSupport, DaoTest and TripFlowTest. I need to check that each constant's value matches the literal it replaces, so the tests still go down the same facade branch and their assertions stay valid.